The link manager is hard to maintain because it depends on types with unclear names for its maps, the log upload over FTP and the HTTP download in the update task. Nobody can tell what calls like `a0`, `l0`, `p0` or `r0` do without digging. I want it written against the real, well-known libraries so the code reads plainly and builds against those dependencies. Also, the connectivity check always pings one fixed public DNS address, which fails on networks that block it. Let deployments override the target with the `linklib.dns.ping` system property, keeping today's address as the default.

Right now the class keeps its download futures and tasks, and the request headers, in a map type called `j.a_2`, whose name tells me nothing. `sendLogFile` drives an FTP client through `j3.b_2` and `j3.c_2` with calls named `e`, `F`, `l0`, `p0`, `b0`, `r0`, `g` and `m0`, and checks the reply with `j3.g_2.a`. The update download holds its result in a `b0_2` and gets the stream with another `b()`. Every one of these has a plain counterpart: androidx `ArrayMap`, Apache commons-net `FTPClient`, `FTPClientConfig` and `FTPReply`, and OkHttp `Response`. Other parts of the app move to these same libraries in the same sweep; `LoginParser` switches to `ArrayMap` as well. So the cost of the unclear names is readability, not behaviour, and I map each call to its library method one to one.

For FTP the order stays as it is. It configures with lenient future dates turned off, connects, checks `isPositiveCompletion` on `getReplyCode()`, logs in, sets the file type, enters local passive mode and calls `storeFile` with the generated name. The `finally` block closes the input stream and then calls `logout()` and `disconnect()`, each in its own try. I leave `setFileType(2)` as a literal. In commons-net 2 is the binary type, which is what an arbitrary log file needs. Using the named constant would be clearer, but I keep the value the same so this stays a pure renaming. The credentials and host are placeholders, and I don't touch them.

For the download, the request builder's final call becomes `execute()`, and the stream comes from `body().byteStream()`. The retry condition `httpResult == null && count < 3` and the later use of `httpResult` stay as they are. I still need to check that the `OKHttpUtils` builder really returns an OkHttp `Response` from `execute()` so the types line up. Null handling around the response and its body is a separate question, so I won't fold it into this change.

The one change in behaviour is the DNS ping. The DNS `startPingTask` call is always handed the hard-coded public resolver address. On networks where that address is filtered, the ping looks like a failed connection even when the API host is reachable. I read `System.getProperty("linklib.dns.ping", ...)` and pass the old literal as the default, so installs that set nothing see no difference. I considered a constructor parameter or a field in the config, but those would change call sites across the app. A system property can be set by whoever embeds the library without touching the API, and the name is something integrators have to type, so it has to be documented. An empty string set as the property would still be passed through. Probably worth a look later, but I don't add extra validation now.

Beyond this class, the build has to declare androidx collection, commons-net and OkHttp if it doesn't already. I also need to make sure nothing else still imports `w2.b0_2` or the `j3` types from here. `MainActivity` moves to RxJava and EasyPermissions in the same sweep, so its dependencies need checking too.

Tests should fix the ping target: with no property set the default address is used, and with `linklib.dns.ping` set its value reaches `startPingTask`. For `sendLogFile`, a fake FTP server should show that it returns false on a negative reply or a failed login and true after a successful store, and that logout and disconnect run in both cases. A download test should confirm that the body stream is written to the target file.